Every caller of the shared confirm dialog names the confirm callback differently: dialogResult, confirmClick, onConfirm. Argument names differ too (content/cancelText/confirmText). This makes the dialog hard to use consistently. Callers should use one agreed set of parameter names so they all build against the same signature.

In this activity, showConfirmDialog is called three times with a named lambda dialogResult, one call nested inside another. The first call is the "请先咨询客服" dialog, whose "咨询客服" button opens a second "拨打电话" dialog whose button runs checkPermission(2000). The last call is the "已存在进行中的订单" dialog, which parses event.data into CarOrderId and calls loadCarDetail. Other call sites use confirmClick or onConfirm for the same thing. So the shared helper is probably being settled on a single signature: message, left, right, onEnsure and onCancel, called as an extension on the activity.

Here I only rename dialogResult to onEnsure. The positional title, message and button text arguments stay as they are, and so do the lambda bodies. I still need to check that the positional order in the final signature matches these four strings. Fragments and the other activities need the same update, and the fragment ones must now call through requireActivity(). Compiling is the main check. A quick manual tap should confirm that the nested dial dialog and the trip lookup still fire.